The security-question screen in the app lock flow is out of step with the rest of the lock screens. It still refers to helper classes, a binder type and preference and lock calls that the other lock activities no longer use, and it uses BaseActivity without importing it. The screen should compile and behave like its siblings: read the stored question and answer, show the English singular wording for one attempt, lock the question after too many failures, and release the app lock through the running service. It matters because this is the recovery path for a forgotten password.

Right now QuestionActivity pulls in AppLauncher, AppLockManager, PreferenceManager and a standalone LocalBinder. The sibling screens, AppLockScreenActivity and LockSettingConfirmPwActivity, have moved to AppLockUtil, SharedpreferenceUtils and Utils, so this file is the odd one out. It also extends BaseActivity without importing it. BaseActivity lives in com.melralia.goodlock, not in this activity's package, so the class cannot build as written. Nothing here needs new behaviour. Every call should map onto the helper the other screens already use.

The service connection is the most fragile spot. onServiceConnected casts the IBinder to LocalBinder and calls getService(). The existing comment warns that any other binder type throws ClassCastException. So the cast has to name the binder that AppLockService really returns from onBind. That is probably its nested AppLockService.LocalBinder, whose accessor is getInstance(). I still need to look at onBind to be sure. If the cast is wrong, the screen fails at runtime the first time the service connects, even though it compiles. Within this change there is nothing else to switch to, so I'm matching the service's own types.

The plural handling in showAttemptMessage goes through AppLauncher.usesSingularForm. The sibling screens use Utils.isEnglish for the same decision, and the string resources follow that split: a separate "one" string only for English. I'll use the same check so all lock screens word their counts the same way. The thresholds stay as they are. A count of 0 clears the text. Counts below 4 show the attempts used. Anything above that shows 5 minus the count as the tries remaining. The singular string is chosen only when that number is exactly 1 and the language is English. The edge worth keeping in mind is count 4, which gives remains equal to 1 and so the singular "remaining" text in English.

loadSecurityInfo reads the "security_question" and "security_answer" keys. Those key strings must stay unchanged and only move onto SharedpreferenceUtils.getStringValue. Otherwise existing users' saved answers would no longer be found. The is_from_app_lock extra is untouched. In the lock-release block, AppLockManager.getLockType becomes AppLockUtil.getLockType, and both branches call the service's lockDisableAll. The branches still end up identical, as they were before. I'm keeping that structure rather than collapsing it, since the lock_type_directly check may diverge later. The comment there still names releaseLock, though, and should be updated to say lockDisableAll.

On the failure path, the question-lock flag and its timestamp move from setQuestionLocked and setQuestionLockedTime to setLockLock and setLockLockTime on AppLockUtil. They still have to be written before goToFailActivity, so the lock outlives this activity. The rest of the project using these names needs a check: AppLockScreenActivity and whatever reads the flag must agree on the same setters and getters.

A Robolectric test that starts QuestionActivity by intent should pin down three things. First, the question shown comes from the stored preference. Second, wrong answers produce the attempt messages, including English singular wording exactly when the count is 1 or 4. Third, exhausting the attempts sets the lock flag with a timestamp and opens QuestionFailActivity. With is_from_app_lock set and the service bound, a correct answer should lead to lockDisableAll being called.